WebViewActivity still reads remote config through the old instance-based ConfigStore API, using getInstance(this).lookup(adtype). Other classes now read config through a single static getValue accessor, and this activity should do the same so the whole project works against one config source. Separately, other screens need an easy way to open a URL in this activity without knowing which intent extra keys onCreate reads. That matters for the new agreement link in the notice configuration.

In onCreate the activity resolves an ad type and then calls ConfigStore.getInstance(this).lookup(adtype) from app.ads.task.util to get urlNumber. It passes urlNumber to AssetConfigLoader.loadEntries. The other classes being updated (AdReportHelper, EventReporter, NoticeConfig, AdAdapter) have moved to a static ConfigStore.getValue(key). So I am switching the import to com.config.ConfigStore and replacing the lookup with ConfigStore.getValue(adtype). The call no longer needs a Context, so this activity's call site gets simpler. The call is still guarded by the TextUtils.isEmpty check. I still need to check what getValue returns for a missing key: whether it matches the old lookup (empty string versus null), because urlNumber goes straight into loadEntries.

Callers currently have to build the intent by hand and duplicate the extra key, which is an unreadable StringDecryptor entry. I am adding a static newIntent(Context, url) factory that puts the URL under the same key onCreate reads (StringDecryptor index 246). That keeps the key defined in one place, and I need the android.content.Context import for it. This is better than exposing the key as a public constant, because callers never have to touch the encoded string. Tests should pin down two things. First, an intent from newIntent makes onCreate load exactly that URL. Second, an ad type with no config entry still follows the same path as before.